The filter thumbnail cell in the effects picker (LayoutEffects) still refers to the old in-house filter types, completion-callback interface, preferences helper and JSON helper. The rest of the app is moving to the GPUImage filter library, Gson, and the shared util and app.core packages, and FilterEffectsActivity already works with GPUImage filters. This cell's filter, the activity's current filter and the empty load callback need to agree on types, or the module won't compile. Behaviour should not change: tapping a cell selects its effect, and the stored lock state is read as before.

Today LayoutEffects holds its filter as a filters.BaseFilter, both in the public field and in getFilter(). It reads the lock state through prefs.PrefUtils.getString("EFFECTS_LOCK", "") and parses it with json.GsonHelper into a LayoutEffectsHolder. Its nested EmptyCallback implements core.CompletionCallback with an empty onComplete(). The click handler compares the cell's filter against FilterEffectsActivity.currentFilter by class. If they differ, or there is no current filter, it assigns the new filter and passes it to gpuImage.setFilter.

The problem is type agreement. Other files now import GPUImageFilter and the jp.co.cyberagent GPUImage filters, Gson, util.PrefUtils and the app.core types. So the activity's currentFilter and gpuImage expect GPUImageFilter, and a BaseFilter held here no longer fits. I could wrap or adapt the old types. But that keeps two filter hierarchies alive for no benefit. The cleaner move is to retype the field, the getter and the two locals in the click path to GPUImageFilter. The class-equality check works unchanged on any object, so the selection logic stays the same.

For the helpers, I swap in util.PrefUtils and a plain new Gson() for the fully qualified prefs.PrefUtils and json.GsonHelper calls. The empty-string guard before parsing stays, so an empty stored value still gives null rather than an empty holder. EmptyCallback should implement app.core.OnImageLoadedListener, and its no-op method becomes onImageLoaded(). I still need to confirm that listener declares exactly that method, and that AdjusterFactory and EffectsCallback in app.core still fit how this file uses them. Wherever the filter instances for these cells are built probably also has to produce GPUImage filters. I should check that, along with any other callers of getFilter().

Tests should cover three things. A click on a cell whose filter class differs from currentFilter replaces currentFilter and hands it to gpuImage. A click on a cell with the same class leaves currentFilter alone. getLockEffect returns null when nothing is stored and a parsed LayoutEffectsHolder when valid JSON is stored under "EFFECTS_LOCK". Most important, the module should compile against FilterEffectsActivity without casts.